When a friend sends a message while the user is on the contacts screen, nothing alerts the user outside the app. The user only sees the message after opening that friend's chat. A system notification showing the message text should appear. Also, when someone who is not in the roster messages the logged-in user, that person should get a stored roster row marked as a stranger and linked to the current account. This should happen even when no chat screen is open, so stranger conversations are not lost.

The existing chat test logs a phone in, has a friend send "在吗", opens contacts, taps the first friend item and the add-friend button, and then checks that ChatActivity shows the message. Nothing checks that the user is told about the message before opening the chat. Incoming messages probably reach the UI only through whatever activity is in front, so a message that arrives while the user is on contacts makes no sound and raises no notification. Stranger messages are a separate gap: an unknown sender should be recorded in the roster, but that probably depends on a chat or contacts screen being open.

I want the handling to sit in the background account service rather than in an activity, because that service runs for the whole logged-in session. It is the one place that sees every incoming message. It can post a notification through NotificationManager with the message content as its text. For an unknown sender it can save a RosterInfo row with friendUsername set to the sender, myUsername set to the logged-in account, and relation "6", which probably means stranger. I still need to check how relation values are defined, and make sure a repeat message from the same stranger does not add a second row.

The tests should pin down both results. In the existing scenario, after contacts opens, the first notification posted through NotificationManager should have content text "在吗". A second test launches the phone, has "13800000002" say "你好", lets things settle, and then queries RosterInfo by friendUsername. It expects relation "6" and myUsername "13800000001". That test runs with no chat screen open, so it shows the service does the work.